When the assistant's sprite is docked to the left or right edge and starts flashing, it can lose its background and disappear. A docked, flashing sprite should stay visible on both sides, and the flash should stop reliably when asked.

In this init branch of SpriteCtrl, the pressed/"on" backgrounds for the middle, right and left states are built. The left one is a horizontally mirrored copy of the right bitmap. The right and left "off" drawables are probably never assigned here, so when the flash alternates to an off frame for a side position, the background is probably set to null. I'll derive mSpriteBgRightOff and mSpriteBgLeftOff from their "on" counterparts with Config.getDrawableForPressed. That keeps the mirrored left image consistent and avoids loading another asset. Whether the other init branch already sets them still needs a look.

FlashTimerTask's isExit is written by the thread that stops the flash but read on the timer thread. Without volatile, that thread may never see the update and may keep looping, so I'm marking it volatile, as in FloatView. A test should set each side position, call setFlash(true), and check that the sprite's background is not null.